The running-orders screen misbehaves in several ways. Coming back to it re-requests whatever page was last loaded, so pages already on screen get appended again as duplicates. A failed page load still counts as loaded, so the next "load more" skips that page. A response that is not successful hands back the previous call's orders instead of nothing. The server's reply to a delete is never looked at. The call-state listener stays registered after the screen closes, which keeps the dead screen alive. Each of these should be fixed so the list stays correct and nothing leaks.

Today `onResume` calls `requestCompleteOrder()`, which requests whatever `currentPage` holds. The existing comment already notes it is not reset to 1 here. So after paging forward, leaving and returning asks for that later page again, and the result is appended to what is shown. Switching to `LoadingCompleteOrder()` should reload from the first page. I still need to confirm that it sets `currentPage` back to 1 and replaces rather than appends. In the failure path for `get_order_list`, refresh and load-more are stopped, but `currentPage` is left where the load-more step moved it. That means the page that failed is never retried. I'll step it back on failure, but only while it is above 1, so it never goes below the first page. A failed first-page refresh then simply stays at 1.

`getOrderList` fills the shared `list` field, and the code only rebuilds it on the success path. When `rt` is not "1" or the JSON throws, the caller gets the previous call's rows back. That is how stale or duplicated orders can reappear. Creating a fresh `ArrayList` at the top of the method makes every non-success outcome return an empty list. I chose a fresh instance over clearing the existing one because the adapter or other callers may still hold the old reference. I need to check that nothing depends on `list` persisting between calls.

For a successful `DEL_ORDER` response, the code cancels the dialog and edits the adapter's list, but it never looks at what the server said. Passing the response through `ParserInfoResult` first probably shows the server's message in the same way other calls do. What that helper does on an error result, and whether the local removal should then be skipped, is worth a look.

The phone listener is created inline and handed to `tm.listen`, so nothing can unregister it. The activity's inner listener then outlives the screen and keeps it in memory. I'll keep it in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE` after `stopVoiceSound()`, guarded by a null check. Tests should pin down four things. Resuming after paging shows each order once. A failed load-more retries the same page. A non-"1" response yields an empty list. After destroy, call-state changes no longer reach the listener.